The Sleep as Android settings screen is not reliable. It has no no-argument constructor, so it cannot be opened by key from Settings or rebuilt by the system. It also writes the "do not disturb" and "visible" values while the screen is being built, not when the user leaves it, so changes can be lost. The screen should open like any other settings page and load its values from the stored Sleep as Android settings. It should save edits when the user leaves, and hide the band button action when the band reports no button events.

Right now the fragment extends BaseSettingsFragment and has only a constructor that takes a SleepAsAndroidSettings object and passes it to super. Lint is silenced for that. Because there is no no-argument constructor, the fragment cannot be created by key from the settings navigation, and it cannot be rebuilt after a configuration change. The values come from AppConfig.getInstance().getPreferences(), not from the helper that was passed in, so the same data reaches the screen by two routes. The save logic sits in onCreatePreferences. That is where the checkbox is compared with the stored visibility flag and where do-not-disturb is written back, which means it runs while the screen is being built and not when the user has finished editing.

I am moving the fragment onto BasePreferenceFragment and its lifecycle. Preferences load in onPreferencesReady, the visibility rules run in updatePreferences, saving happens in onPause, and the status refresh happens in onResume. Saving in onPause is the natural point, because leaving the screen with back triggers it. I am also keeping a constructor that takes the helper, now the SleepAsAndroid integration object, and adding a no-argument one that takes it from AppSettings.getInstance().getSleepAsAndroid(). Every read and write of do-not-disturb and visibility goes through that helper: isDoNotDisturb, isVisibleOnWatch, setVisible and setDoNotDisturb. With that, the fragment and any test read and write the same state. I thought about keeping the AppConfig calls and only adding the constructor, but the save would still happen at the wrong point and the data would still come from two places.

The rest follows the new base class and helpers. The title setters become setTitleResource and setTitleFromId. The bottom "more info" block becomes a Fragment returned from createFragmentOrNull, as a NotificationPreferenceFragment. The dialog moves to DialogBuilder with DialogAction and limitIconSize. The negative button still checks again on click whether com.urbandroid.sleep is installed. If it is, it opens the app through SleepAsAndroid.open; if not, it sends the user to the store. PackageUtils needs isAppInstalled, getAppIcon and openPlayStore for this. The firmware broadcast goes through LocalBroadcastManager and keeps the "miband_firmware" action and the "version" extra, now filled from AppSettings.getInstance().getFirmwareVersion(). The status refresh becomes MiBandManagerService.sendCommand("miband_status_request").

For the button action, the removal condition becomes !AppSettings.getInstance().supportsEvent(). The entry is still removed only when "category_notification" resolves to a PreferenceCategory. The vibration entry is removed from that category through removePreferencesFromCategory when AppSettings.getInstance().isAddressSet() is true. Before, it was removed when AppConfig reported vibration as supported, and I still need to confirm that the new condition keeps the intended behaviour. The SleepAsAndroid class needs getValue and setValue, which map to the button action: 0 for none, 1 for dismiss, 101 for snooze. The ListPreference change handling probably relies on them.

Edge cases stay as they are. Each findPreference can return null when a key is missing from the XML, so every use is still null-checked. That matters especially in onPause, because the do-not-disturb switch and the visibility checkbox may be missing. The visibility write and the broadcast still happen only when the checkbox differs from the stored flag, so leaving an unchanged screen sends nothing. onPreferencesReady does not call super. I need to check that the base class expects this.

A Robolectric test should open the screen through the settings navigation with the key "sleep_as_android", on a band whose features include button events. It should check that do-not-disturb starts checked and the button value is "Dismiss". It should then uncheck do-not-disturb, pick "Snooze", press back, idle the main looper, and check that the stored SleepAsAndroid settings show do-not-disturb off and snooze on. A second test should open the screen without button events and check that "button_action" is not found.